Several screens no longer compile because they call styling helpers that the shared UI utilities lack, or call them in a form the utilities don't accept. Product badges, buy-more buttons, assisted buying cards and the dish filter search all hit this, as do places that size icon fonts or pick a text style from a numeric weight. The helpers need to exist in the forms callers already use: receiver style on possibly-null views, receiver style on icon data, and named arguments. They should behave like the existing shape and text-size utilities, so these screens build again and render as before.

Callers across the app are written as `view.applyNewShapeBackground(...)`, `view.setStrokedRoundedBackground(...)` and `iconData.parseIconFontSize()`, and some need a weight-to-text-appearance lookup. The utilities file has only the top-level `setStrokedRoundedBackground(view, …)` and lower-level pieces such as `setRectBackground` and `getTextViewType`. I don't want to rewrite every screen. I'll add thin wrappers that delegate to those, and rename the named arguments at call sites to match one vocabulary: `bgColor`, `cornerRadii`, `strokeColor`, and `fillColorResId`/`strokeColorResId`/`strokeWidth` for the rect background. The "ResId" names are misleading because every caller passes resolved colour ints. I'll document that rather than rename again. Some call sites still pass `borderWidthInPixels` or `cornerRadiusArray`, so those need a look to make sure they resolve to a matching overload.

The extension forms clash on the JVM with top-level functions that take the same first parameter. `parseIconFontSize(IconData?)` and the `IconData?` receiver version would both compile to the same signature, and so would the two stroked-background forms. Each receiver form therefore needs its own `@JvmName`. For icon size, I'll reuse `getTextViewType` by wrapping the icon's `fontSize` token in a `TextSizeData` with a null weight. That way a null icon or a null size falls back to the same default as text. `applyNewShapeBackground` returns early on a null view and accepts any `Number` for the radius, converting it to float.

For weights, the mapping uses inclusive upper bounds: anything up to 100 is Thin, through to 700 being Bold, and anything above 700 is ExtraBold. Tests should check the boundaries (100, 101, 400, 500, 700, 701) plus values below 100. They should also confirm that a null icon yields the default text type, that a null view is a no-op, and that the receiver and top-level forms produce identical backgrounds.